On the heart-rate screen, the week and month views should show the most recent heart-rate reading, meaning the one with the newest timestamp. That must hold even when the readings were stored in a different order from when they were taken. Today nothing checks what those views show as "recent". If the code picks up whatever row was stored last, a user who syncs older history after newer readings sees a stale value and is misled about their current heart rate.

The data-screens test seeds today's heart-rate rows in the order they were taken. The 70 bpm reading at 8:00 today goes in before the 90 bpm reading at 12:00. With that seeding, the last of today's heart-rate rows inserted and "latest by time" are the same row, so the week and month views can show the right recent value for the wrong reason. The test only asserts min on the week view and max on the month view. It never asserts the recent value, so nothing guards against the bug.

I want the fixture to tell the two apart. I'll insert the 12:00 reading of 90 first and the 8:00 reading of 70 after it, with a comment saying the latest heart rate is deliberately not the last row written. The yesterday reading of 60 and the blood-pressure rows stay in place. Swapping the order doesn't change min or max, so the existing assertions on tv_min_hr_value and tv_max_hr_value still hold, including the sameWeek branch that picks 60 or 70.

I'll then assert that tv_recent_hr_value reads "90" in both HrWeekFragment and HrMonthFragment after tapping the segment control. If either fragment takes the last row in storage order, or the last element of an unsorted query, it will show 60 and fail. The fix in the fragments or their data source has to select by timestamp, probably by ordering the query by time or taking the row with the maximum time. Rows with a zero heart rate, which hold the pressure and oxygen readings, must still be skipped. I still need to check how those fragments currently derive the recent value.